The diagnosis presenter, and several other presenters and repositories, refer to the reactive library's stream, subscriber and subscription types, and to its background and main-thread schedulers, through short, unclear names such as `c_2`, `i`, `j`, `f.g.a_2` and `f.a.b.a_2`. Anyone reading or changing this code cannot tell what those types are without digging. I want these references to use the library's own readable package and class names everywhere they appear. Load, save and delete behaviour must stay exactly the same.

Today `DiagnosisPresenter` keeps two fields of type `j`, `loadSubscription` and `deleteSubscription`. They guard against repeat calls: `loadDiagnosisList` only builds its chain while `loadSubscription` is null. That chain calls `.b(f.g.a_2.b())` near the start and `.a(f.a.b.a_2.a())` before the consumers. From where they sit, these look like a background scheduler and a main-thread scheduler. `toListResult` and `createSaveDiagnosisSingle` return `c_2`. `saveDiagnosisInDb` and `deleteDiagnosisInDbOnSubscribe` take an `i<? super ...>` subscriber. None of these names says what the thing is. A reader has to work out from usage that `c_2` is the observable type, `i` the subscriber and `j` the subscription.

The fix is a one-to-one renaming of type and class references. `c_2` becomes `rx.Observable`, `i` becomes `rx.Subscriber` and `j` becomes `rx.Subscription`. The scheduler holders become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I leave every call chain and operator call exactly as written and change only what each name resolves to, so the runtime path cannot shift. A broader cleanup could also rename the operators or restructure the chains, but that mixes a readability change with a behaviour risk, and I want this step to be purely mechanical. For the schedulers I write the fully qualified class inline at each call site rather than adding imports. That keeps each replacement a single local edit and makes the whole sweep easy to review across files. The three core types do get imports, replacing the old `f.c_2`, `f.i` and `f.j` imports.

A few spots need care. `toListResult` and `toDeleteResult` return the raw `Observable`, and `toListResult` keeps its `@SuppressWarnings("unchecked")`. I keep them raw rather than adding generics, because the lambdas downstream already cast (`(Void) result`, `(Throwable) e`), and tightening the types would be a separate change. The subscribe callbacks, such as `IdTypeListConsumer` and `StringResultConsumer`, are passed to `Observable.a(...)`, so their parameter types have to line up with the renamed subscriber type. Those classes still need a look to confirm they compile against it.

The documented behaviour must survive untouched. The comment on `saveDiagnosisInDb` says the delete keyed on `patientId` and `diagnosisTypeId` runs first even when the list is null or empty, that only `patientId` is overwritten on each item, and that a null list is passed on unchanged. `deleteDiagnosisInDbOnSubscribe` emits null as its only item, so `onDeleteSuccess` always receives null. Neither method body changes apart from its parameter type.

The same substitution has to happen in the other places that use the old names. `TreatmentPresenter` has three subscription fields and the same load and delete chains. `ImChatRepository` uses fully qualified references, including `f.g.a_2.a(executor)` around `saveMessage`, which becomes the executor form on `rx.schedulers.Schedulers`. `PatientDetailPresenter3` has five subscription fields and several helpers returning the observable type. I will search the project for any remaining `f.c_2`, `f.i`, `f.j` or `f.g.` references so no file is left half converted. A clean build is the first check that every renamed reference resolves.

For tests, I want to pin down behaviour rather than names. A second `loadDiagnosisList` call while `loadSubscription` is set must do nothing. `saveDiagnosisInDb` must run its delete even for an empty list, overwrite `patientId` on saved items and emit a null list as null. `deleteDiagnosisInDbOnSubscribe` must emit exactly one null. The matching treatment tests should give the same results as before.